The base fragment class, and the fragments built on it, use short, unclear method names such as `a`, `d`, `h`, `j`, `M`, `H` and `r`, and a JSON type called `e`. These do not match the Android support Fragment lifecycle API or the fastjson API. As a result the lifecycle hooks (view creation, visibility-based lazy loading, EventBus registration, cleanup) probably never compile or run as intended. They are also very hard to read. The fragment base should use the real framework and fastjson names, so the lifecycle behaviour works and is maintainable.

Right now `BaseFragment` marks methods like `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `h(boolean)`, `h()`, `i()`, `d(boolean)`, `j()` and `M()` with `@Override`. It calls helpers named `H()`, `r()` and `a(Intent)`, and `handleResponse` takes a parameter of type `e` from `com.a.a`. None of these names say what they are. Against the standard support `Fragment` they probably do not override anything, so the `@Override` annotations fail or the hooks are never invoked. Lazy loading, EventBus registration and network-tag cancellation then quietly break.

The fix is to give each method its framework name. I have to infer what each one is from its body, because several names are overloaded. `h(boolean)` checks visibility and triggers `loadData`, so it is `setUserVisibleHint`. `h()` registers with EventBus when `needsEventBus()` holds, so it is `onStart`. `i()` unregisters, so it is `onStop`. `d(Bundle)` calls `loadData` if the fragment is visible, which makes it `onActivityCreated`, while `d(boolean hidden)` is `onHiddenChanged`. `a(...)` inflates `getLayoutId()` and binds ButterKnife, so it is `onCreateView`. `j()` unbinds ButterKnife, making it `onDestroyView`. `M()` clears the handler and cancels HTTP requests, so it is `onDestroy`. `H()` reads as `getUserVisibleHint()`, `r()` as `getActivity()`, and `a(intent)` as `startActivity(intent)`. The JSON type `e` becomes fastjson's `JSONObject`.

I could instead add thin wrappers that forward the real lifecycle calls to the short names, but that keeps the unreadable names and doubles the surface. Renaming in place is cleaner. The cost is that every subclass and collaborator must move in lockstep:
- `PresenterFragment` overrides `a(Bundle)`, `a(View, Bundle)` and `M()`, and calls `r()`.
- `StockFutureFragment` uses `r()`/`q()` and the fastjson helpers.
- The `NetworkCallback` interface behind `handleResponse` probably also declares the `e` type.

Those all need the same renaming, and I still need to check the remaining fragments and callers.

On edge cases, the lazy-load guard matters. `setUserVisibleHint` only loads when `!lazyLoaded && viewCreated && getUserVisibleHint()`. `onActivityCreated` loads whenever `getUserVisibleHint()` is true and sets `lazyLoaded`. Both must keep exactly that shape so data loads once, whether the fragment is visible at creation or becomes visible later. `onStop` unregisters from EventBus unconditionally, while registration in `onStart` is conditional. `onHiddenChanged` mirrors that: it unregisters when hidden and re-registers only if `needsEventBus()`. `onDestroy` cancels OkHttp requests tagged with `getActivity()`, so the tag has to match whatever the requests used.

Tests should pin down the following:
- `loadData` runs once when the fragment is visible at `onActivityCreated`.
- `loadData` runs once when visibility arrives later after the view exists, and never twice.
- EventBus registration follows `onStart`/`onStop` and hidden changes, gated by `needsEventBus()`.
- `onDestroy` removes pending handler messages and cancels requests for the activity tag.
- `onDestroyView` unbinds ButterKnife.
- Subclasses compile with `@Override` on the renamed methods.